On Android 8.0 and later, starting a scan fails: the scanner's full-screen overlay uses a window type that newer Android versions reject, so adding the window throws and the scan never appears. Worse, the scanner is left thinking a scan is still running. The overlay should work on both old and new Android versions, and a failed start should leave the scanner ready to try again instead of stuck.

At present InnerScanner builds WindowManager.LayoutParams with type TYPE_PHONE and calls mWindowManager.addView(rootView, params) with no guard. The existing comment already admits that without overlay permission addView throws and isStart stays true. On API 26 and above, TYPE_PHONE is no longer accepted for app overlays, and TYPE_APPLICATION_OVERLAY is expected, so the call probably fails there even when the permission is granted. I want to pick the type by Build.VERSION.SDK_INT: TYPE_APPLICATION_OVERLAY from Build.VERSION_CODES.O on, TYPE_PHONE below. That means importing android.os.Build. Dropping TYPE_PHONE outright isn't possible, because older releases lack the newer constant.

The permission can still be missing, so I wrap addView in a catch for RuntimeException. I catch that rather than one narrower exception type, since what WindowManager throws differs by version. In the catch I log under TAG, clear rootView, surfaceView, viewfinderView and backButton so nothing refers to a view that was never attached, set isStart to false, and return before the hasSurface/initCamera step, so the camera is never opened. I also update the comment. Tests should check that on O and later the type is TYPE_APPLICATION_OVERLAY, that pre-O keeps TYPE_PHONE, and that when addView throws, isStart is false, the camera is not opened, and a second start attempt proceeds. Callers probably get no failure signal; that still needs a look.